The level-three module 5 submodule screens open their SharedPreferences files (INIT_POPUP, TRACKSOURCE, NEXTSOURCE, NEXTUUID, M5COMPSTATUS, MODCOMPLETESOURCE) by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and in one place a trailing comment is the only thing that explains it. Every one of these calls should name the mode explicitly so its intent is clear, and linters stop flagging the magic number. Nothing the app does should change: the same files, keys, defaults and values must be read and written exactly as today.

Right now this activity opens its preference files with a literal 0 as the mode argument. It does this when it reads the cached PDF URL from M5COMPSTATUS under "module 5.20" in the UNLOCK path, and when it reads the L3POPUP_FLAG5_20 popup flag from INIT_POPUP. It also does it when it reads and then clears L3TRACK5_20 in TRACKSOURCE, when it fetches the UUID from NEXTUUID for the finish request, and when it reads SOURCE from NEXTSOURCE before loading the downloaded file. The "submodule started" and "submodule finish" response branches write to these same files the same way. The only hint that 0 means private is one inline comment beside the INIT_POPUP write.

The problem is readability and consistency, not behaviour. A bare 0 gives no clue to intent. Someone scanning the code cannot tell whether it was a deliberate choice or a placeholder, and static analysis tends to flag the literal. The sibling activities in module 5 (5_21_3, 5_6_2, 5_10 and others) follow the same pattern, so I am making the same edit across all of them. That way every screen reads the same.

My plan is to swap each 0 for Context.MODE_PRIVATE and leave everything else alone. The constant's value is 0, so every file name, key, default and write stays exactly as it is. That includes the getInt default of 0 for the popup flag, the getBoolean default of true for the track flag, and the empty-string defaults for SOURCE, UUID and the URL. The code does suggest a bigger refactor. The same file names and keys are spelled out again and again, and TRACKSOURCE is opened twice in a row just to read and then write one flag. I could pull these into a shared helper or into constants. But that would touch how every submodule reaches its state, and it deserves its own review. Keeping this edit mechanical means it can be checked at a glance.

The main thing to watch is the import. Context.MODE_PRIVATE needs android.content.Context to be imported. In L3SubModule5_10 that import is missing, and I am adding it. I still need to check this activity and each of the other submodule classes. I have to confirm they either import Context already or get the import added. A class that only brings in Intent and SharedPreferences will not compile otherwise. I also have to be careful not to change the literal 0 defaults passed to getInt. Only the mode argument of getSharedPreferences changes.

Some calls go through getApplicationContext() and some call getSharedPreferences straight on the activity. Both open the same named, app-wide file, so I keep each call's receiver exactly as it is and touch only the mode. The first-visit tracking logic also stays the same. It reads L3TRACK5_20 with a default of true, fires the event if the value is true, and then writes false no matter what.

Since nothing should change in behaviour, a test should pin down the data round-trips. A value written under INIT_POPUP/L3POPUP_FLAG5_20 after "submodule started" should make the popup check read 1. The URL stored under M5COMPSTATUS "module 5.20" should be what the UNLOCK path loads. NEXTUUID/UUID and NEXTSOURCE/SOURCE written on "submodule finish" should be readable by the next screen. Beyond that, the real check is that every touched activity still compiles and that existing preference data from an installed build is still read after the upgrade.